The notice model ignores the server's "is_important" flag on each notice, so screens cannot mark or highlight important notices. The flag should be read from the JSON and survive being passed between screens. Callers also need a second name for the notice's documents.

Today the notice model maps fields like "shared" and "is_expired" through the b_2 annotation, but it has no field for "is_important", so the value in the reply is dropped. I want an int field mapped to "is_important", plus a boolean accessor that returns true when it equals 1. That matches how the server probably sends flags, as 0 or 1 ints like isExpired and shared, and it spares callers from comparing to 1 themselves. Some calling code probably expects a getNoticeDocuments accessor, so I am adding one that returns the same documents list as getDocuments.

Because the class is Parcelable, the new int also has to cross the parcel. I am writing it last in writeToParcel, after the sharedwith typed list, and reading it last in the Parcel constructor so the order stays matched. A test should round-trip a notice with isImportant set to 1 and check that isImportant() is still true. It should also check that sharedwith and the fields before it still come back intact.